Request signing currently goes through two near-identical MD5 helper classes: the shared API request base uses one, and the add-note request uses the other. Consolidate them onto a single digest helper so every signature comes from one implementation and cannot drift apart.

Both requests build the same signed string, q, v, t, p and key in that order. `AddNoteRequest` fills t with "A" plus its own salt and hashes it with `MD5Utils.getMD5`. The base `ApiRequest` uses its `OS` and `SALT` values and hashes with `MD5Util.getMD5`. Having two helpers for one job invites a quiet divergence, such as hex case, charset or dropped leading zeros. Any such difference would make the server reject the signature for only some endpoints.

I will point both call sites at one `DigestUtils` class and keep the `getMD5` name, so each caller changes only the class reference and the format strings stay as they are. The digest output must be byte-for-byte what the old helpers produced. Other users of `MD5Utils` or `MD5Util` probably exist and need to move too before the old classes can go. A test should pin `getMD5` on a fixed input to a known lowercase or uppercase hex value, matching today's behaviour, and check that a fixed sign string is unchanged.